Several screens that collect field media check the activity result request code against bare numbers: 100 for a photo, 200 for video and 400 for audio. Those numbers have to match whatever the media collector uses when it launches capture. The checks should refer to the collector's own definitions, so the two sides cannot drift apart silently.

In this activity's result handler, a photo is recognised by requestCode == 100. Its path is then rebuilt from FieldMediaCollect.filePath and the collector's last file name. For other results the path is added to multimediaAddressList first. After that, 200 saves a "video/mp4" media record under instanceId and 400 saves an "audio/mpeg" one. Any other code adds the path without saving a record. The numbers are only correct if FieldMediaCollect launches capture with the same values. Nothing ties the two together, and the same literals are repeated in the supervisor log, offline serve order activity and fragment, lofting, and point info screens.

I will refer to FieldMediaCollect.REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_AUDIO everywhere, rather than adding private constants to each screen. The collector is what starts the intents, so its definitions should be the only ones. Those constants must hold 100, 200 and 400, or the existing behaviour changes, so their values still need a look. The code should then be searched for any other screen that still compares against the bare literals. The HomeGridAdapter tag literal 5 becomes OFFLINE_MAP in the same spirit. A test should check that each capture type's result is routed to the right branch and saved with the correct MIME type.